The Firebase wiring module is hard to read and does not line up with the types it really deals with. It calls an unclear method `A` on the app, and it routes the performance instance and the crash logger through unrelated wrapper types. I want it to use the Firebase SDK's own types and method names, so that the module and its Dagger wiring agree and a reader can tell what each provider sets up.

Right now the module turns data collection on or off by calling `firebaseApp.A(defaultMamPermission)`, and I can't tell what that means. `providePerformance` fetches a `PerformanceTraceFactory` from the app and calls `setCollectionEnabled` on it. `provideCrashLogger` receives its crash logger through a `PerformanceTracker<CrashLogger>`, which is an odd container for a crash logger. What it really needs is a deferred handle whose `get()` runs only when crash logging is enabled. So I'll change the app call to `setDataCollectionDefaultEnabled`, and `providePerformance` will return `FirebasePerformance` and call `setPerformanceCollectionEnabled`. The crash logger will arrive as `dagger.Lazy<CrashLogger>`, with `CrashLogger` imported from `analytics`. When crash logging is disabled, the provider will return `NoOpLogSink` directly rather than `.instance`. I still need to check that `NoOpLogSink` is declared as an object so this compiles.

All the wiring around the module has to agree on these types. That covers the `FirebaseComponent` interface members, the generated `AnalyticsComponent` provider fields and getters, and `InstallationsFactory`, whose `provideInstallations` calls `providePerformance`. Between them, these need `FirebaseApp`, `FirebasePerformance` and `FirebaseCrashlytics`. The behaviour of the module itself stays the same.

Tests should cover four things. The performance collection flag must follow `defaultMamPermission`. The app's data-collection default must be set from the same flag. In the disabled path, the provider must return the no-op sink without ever calling `get()` on the lazy. In the enabled path, it must return the provider's logger, and `!!` must still throw if that logger is null.